The class Javadoc on OperComplete wraps its list of reply fields at a narrower width than the rest of the codebase, which makes it look inconsistent. It should be reflowed to the project's wider line length, with the content left exactly as it is.

The Javadoc on OperComplete says the GetOperClose reply is copied by element name. It lists status, code, message, onlyRecharge, deliveryValue, discount, totalValue, formOfSettlementType, the customer address fields, deliveryDate, deliveryTime and a table of OperTotalItem rows called operationTotalItems. Today that text is wrapped short, at around ninety characters. Other classes in the project are probably being reformatted to a common width at the same time, so this comment should follow the same rule and fill each line up to about one hundred characters.

This is formatting only. The words, the order of the field names and the class declaration stay exactly as they are, and no runtime behaviour changes. The one thing I need to be careful about is the reflow itself: no field name may be split across lines or dropped, and "(operationTotalItems)" should end up on its own final line. No test can observe this. A formatter or style check run over the project is what should confirm the result.